MainActivity no longer compiles against the reworked lock-communication layer. The worker's initial-load call and the Bluetooth scanner members it uses when pausing have been renamed. The activity needs to keep the same behaviour: load the profile on the first update, and on pause stop any running scan and clear its found devices.

On the first update, MainActivity calls compositeKeysWorker.sync(). In onPause it reaches into communicationsKit.transportLayer.bluetoothTransport.bluetoothSystem.leScanner. It checks isScanning, then clears foundDevices and calls stopScan. The communications kit now builds its transport layer as TransportHub, which holds a BluetoothTransport. The worker now names its first load refreshProfile(). The scanner is reached directly as bluetoothTransport.scanner, with scanning and devicesByAddress in place of the old names. I will switch to these names and change nothing else, so the logic stays exactly as it is. A scan that was never started is still only logged. The devices map is cleared only when a scan is actually stopped. setInactive still runs in both cases.

I still need to confirm that scanner.scanning is an atomic flag with get(). I also need to check that devicesByAddress is a mutable map and not a read-only view. A quick check should pin down two things. Pausing with no active scan must leave the found devices untouched. Pausing mid-scan must empty them and end the scan.